The chapter layout builder in ChapterLayouts uses local names that say nothing about what they hold. The title's layout and its styled text are `title` and `tl`. The trimmed chapter HTML is `a`. The content layout is `content16`. Anyone reading the code has to trace each value to learn what it is, and the comment about empty titles refers to these cryptic names. I want the locals renamed so their purpose is obvious and the comment matches. Behaviour must not change: same layouts, same ChapterLayout result, and null title parts when the title is empty.

The block takes a chapter reader from `pageLoader.getChapterReader` and closes it in a finally. When the title is non-empty, it wraps the title in a SpannableStringBuilder, adds a comment icon through `CommentIconsKt.setCommentIcon`, and builds a layout from it with `TextLayoutsKt.createLayoutTextView` at `titleTextSize`. It then reads the body, trims it, strips a trailing run of "<br/>" tags or spaces, turns newlines into "<br/>", parses with `Html.fromHtml`, runs `pageLoader.typesetting` to fill `sections`, and builds the content layout at `contentTextSize`. The problem is only naming. `tl`, `a` and `content16` hide their roles. `title` is easy to confuse with `curTxtChapter.title`, which sits a few lines away.

I'll use `titleLayout` for the Texts, `titleText` for the SpannableStringBuilder, `html` for the trimmed string and `contentLayout` for the content view. Each name says what kind of thing it is and which part of the chapter it belongs to, which is clearer than short forms. I'll also update the comment so it speaks of titleLayout and titleText both staying null when the title is empty. `textChar` and `sections` are already readable enough, so I'll leave them alone to keep this small. The odd indentation around the trim and typesetting lines bothers me, but I won't reformat here.

Every name is a local, so nothing outside the block changes. The ChapterLayout constructor gets the same values in the same positional order. I'll confirm each reference is updated, including the `setCommentIcon` argument and the `replace` call on the HTML. No test should change. Existing coverage of an empty title (null title parts) and of trailing "<br/>" trimming should pass as before.